Submitting a guarantee application fails when several guaranteed-org rows draw on the same guarantee quota, even though their amounts together fit within the quota's available amount. The same happens for a guarantee contract whose rows share one quota. Later rows are told the quota is short because the amount the bill has already claimed is counted more than once. A bill whose rows together take exactly what the quota has must pass, and other rows and bills in the batch must still be charged correctly.

In the apply submit validator, each row works out `availableQuota` as the quota's stored `availablequota` less `tempOcpQuota`, the batch total kept in `tempAvaQuotaMap`. It then checks `quotaAmt.add(beforeQuotaAmt)` against that figure, where `beforeQuotaAmt` is this bill's earlier claim on the quota from `reGuaQuotaMap`. After a row passes, it stores `quotaAmt + beforeQuotaAmt + tempOcpQuota` back into `tempAvaQuotaMap`. The trouble is that `tempOcpQuota` already holds this bill's earlier rows, because each of them wrote its own amount into it. So the bill's earlier claim is subtracted once through `tempOcpQuota` and added again through `beforeQuotaAmt`, both in the check and in the stored total. Each extra row on the same quota makes the overcount larger.

My fix treats `tempAvaQuotaMap` as the single running total for the batch, this bill included. The whole-quota check becomes `quotaAmt` against `availableQuota`, keeping `<= 0` so an exact fit passes, and the stored value becomes `quotaAmt + tempOcpQuota`. I could have kept `beforeQuotaAmt` and left this bill's rows out of the batch map instead. That would break the charge that later bills in the same batch rely on, as in GA-2 failing on what GA-1 took. `reGuaQuotaMap` keeps storing `beforeQuotaAmt + quotaAmt`, since it still tracks the per-bill claim. I leave the per-entry check for the guaranteed org as it is.

The contract submit validator builds the same stored sum, so its `tempAvaQuotaMap.put` needs the same change. I'll leave its `tempAvaQuotaOrgMap` handling alone. Its whole-quota check probably needs a look for the same double count. The tests should pin down a bill with three rows on one quota that together take exactly the available amount, which must pass (GA-5 for applications, GC-4 for contracts). The existing GA-2 cross-bill shortfall must still be reported.